The crew list screen no longer builds against the current shared code. The crew list types it uses (the action, back effect, content, idle, loading and state types) are still imported from an older location, and the screen contract's type parameter order and error callback have since changed. The view-model binding helper and the edge-to-edge call used on error also need to follow what the rest of the app uses now. The screen should compile again and keep working as before: same injection order, same binding, and errors routed through the app's shared error handling.

Right now YourCrewListActivity pulls CrewListAction, CrewListBack, CrewListIdle, CrewListLoading and CrewListState from a crewlist package, with CrewListContent already coming from app.crew. It implements ScreenContract with the state first, then Event, then the action. It overrides handleError by calling enableEdgeToEdge, and it binds through bindViewModelDefaults from presentation. The crew types now live in app.crew under different names: Wish, SelectParticipantEffect, Content, Loading, Refreshing and YourCrewListState. ScreenContract probably now takes the action type first and names its callback onError. That mismatch is why the screen fails to build.

The least disruptive fix is to import the new app.crew types under the old local names with import aliases. The body of the activity then keeps referring to CrewListAction, CrewListState and so on, and I don't have to rename every use in this file. A full rename would be cleaner in the long run, but it touches many more lines for no change in behaviour. The mapping needs care. Loading becomes CrewListIdle and Refreshing becomes CrewListLoading, so I should check that the states the render code treats as idle and as loading really match those meanings. I'll reorder the ScreenContract arguments to action, state, Event, and keep events typed as EventChannel of the action.

The error override becomes onError and delegates to handleError from app.ui.compose, passing the activity. The old body only enabled edge-to-edge, which looks wrong for an error path, so routing through the shared handler is the intent. I still need to check that the shared handler does not expect a Compose host. Binding moves to AppUtils.bind with the same lifecycle, presenter, navigator and factory arguments. The comment about injection running first still holds, so I'll only update the name it mentions. Other references to presentation, uicommon or crewlist elsewhere may need the same treatment.

A test should launch the activity and check three things. Injection runs before binding, with no UninitializedPropertyAccessException. An error reaches onError and the shared handler. The refreshing and loading states render the progress and idle views as before.